The voice-download state in VoicesState is expressed through classes named Bitmap2 and BitmapDecoder, and its toString goes through StringBuilderHelpers.appendField. These names have nothing to do with downloads, so anyone reading stateFor has to guess that one means "available" and the other "not yet downloaded." The same unclear naming runs through the related calendar types. The code should read in download terms so the voice state logic explains itself.

Today stateFor(request) looks up request.id in the downloads map. When it finds an entry, it returns that DataType. When it finds nothing, it returns Bitmap2.INSTANCE for a bundled voice and BitmapDecoder.INSTANCE for anything else. The doc comment repeats those names. That is accurate but tells the reader nothing about what the states mean. The singletons are plainly the two download states, so I'm giving them download names (Downloaded and NotDownloaded) and leaving the behaviour alone. The bundled check stays, a stored entry still takes precedence, and the null fallback is unchanged. The progress value that DispatchFunction stores under request.id gets the same treatment and becomes DownloadProgress instead of TimeRange. The long-field helper in toString moves to format.StringAppends.appendLong, with the same arguments in the same order.

Other callers of the old names and of StringBuilderHelpers probably exist, and I still need to check them so nothing keeps pointing at the old classes. A test should cover three cases. A bundled request with no entry returns Downloaded.INSTANCE. A non-bundled request with no entry returns NotDownloaded.INSTANCE. A stored entry is returned as-is, even for a bundled voice. The test should also check that toString still renders contentBytes between downloadedBytes and fellBack.